The search activity tests each carry a private copy of the same depth-first helper that finds the first view of a given type in a view tree. These copies are duplicated code that can drift apart. The helper should live in one shared place, next to the other list-screen test utilities, and both test classes should use that one copy.

SearchResultActivityTest and SearchNewActivityTest each define a private static generic `find(View, Class<T>)`, and the two bodies are identical. If the view itself is an instance of the type, it is returned. Otherwise, when it is a ViewGroup, the children are searched recursively in index order, the first non-null hit is returned, and null is returned if nothing matches. ListScreens already holds shared helpers such as `texts` and `findText`, and SearchResultActivityTest imports those statically. So the natural move is a public static `find` on ListScreens with the same body and a short doc comment.

Each test class then gets a static import of `ListScreens.find` and drops its local copy. In SearchResultActivityTest the `ViewGroup` import was used only by that method, so it goes too. SearchNewActivityTest still uses ViewGroup in `collect`, so its import stays. The semantics have to stay exactly the same (depth-first, first match wins, null when absent) so the existing tests keep passing unchanged. That passing run is the check; no new test is needed.